The class that sends the logout request and clears the stored login is named `LoadingDialog`, and its method is `show()`. That makes callers read as if they pop up a dialog. Renaming it to describe what it does would keep logout call sites from being misread and misused.

Today `ActionListener` calls `LoadingDialog(viewLifecycleOwner).start()` just before `AppPrefs.clearLoginInfo()` and `NavigationHelper.openLogin(fragment)`. Its comment claims a loading dialog appears first. In fact the class extends `CompositeDataSource`. Its `show()` calls `requestLogout()` on the first source and clears login info, and `start()` just delegates to `show()`. No UI is involved. I'm renaming it to `LogoutRepository`, with `show()` renamed to `logout()`, and updating the log tag to match. I'm keeping `start()` as an alias so existing callers stay stable. Behaviour stays the same, so only names and comments change.

Every user of the class has to move with it. That covers this listener's import, call and comment, `ActionRunner` (Java, with its comment), and both main fragment handlers, which switch to `logout()`. Any other references, such as tests or log filters keyed on the old tag, probably need a look. A test should pin down that `start()` and `logout()` both send the logout request and clear login info.